Several private helpers and one table in MenuScreen have names that describe something other than what they do, and this misleads anyone reading the text-rendering and state-machine code. keyTable holds accented characters as base-character and accent-frame pairs. glyphWidth returns the number of entries in a text. formatLineIndex finds a sprite-font glyph. drawTextWrapped draws a single line and does no wrapping. applySub handles register bindings. Rename them so the names match their behaviour, with no change in behaviour. The reflective test that calls the single-line drawing routine by name must keep working.

Reading MenuScreen, I keep tripping over names that disagree with their own comments. The byte table keyTable already has a comment calling it accented characters, stored as a base character and an accent frame. Every use takes index ((ch - 192) & 31) * 2 for codes 192 to 252 and reads the base code from the even slot, and the drawing uses also read the accent from the odd slot. Nothing in it relates to keys. glyphWidth carries the comment "Number of entries in text n", and its only caller in runAction uses it to pick a random entry of text 27. It has nothing to do with a width.

The drawing helpers are the worst of it. drawTextWrapped has a doc comment stating outright that it draws one line without wrapping, and that wrapText and drawWrappedText do the splitting. The paging loop calls it once per visible line, and once more on the last visible line to draw the ellipsis when further lines remain. A reader who sees "Wrapped" in that loop would reasonably think lines are being wrapped twice. formatLineIndex is a thin wrapper around binarySearchIndex over format, used to find the sprite-font glyph for codes 97 to 118 and 120. It never formats a line. applySub walks the state's register bindings: flag 0x40 ties a register to vars[value], loaded on entry and written back when the flag is true. It is called with false after the registers are cleared, and with true before commands 0, 2 and 6.

I am choosing plain renames over anything larger. These are private static members, so a rename cannot change behaviour as long as every reference moves with it. My new names are accentTable, textEntryCount, findGlyph, drawOneLine and applyBindings, each taken from what the existing comments already say. I could have fixed the comments alone, or merged drawTextWrapped into the public entry point that sets skipSpecial and delegates to it. That would mix refactoring into a naming cleanup, so I am leaving the structure as it is.

The comments need updating along with the code. The note in the measuring routine names keyTable twice, and the note in setState says registers are cleared "before applySub". Both should use the new names so that nothing still points at the old ones. I need to catch every call site of drawOneLine. They are the footer drawing with anchors 36 and 40, the public wrapper, the paging loop and its ellipsis, and the text and number element cases that OR in 0x10. findGlyph has two callers, one in measuring and one in drawing. applyBindings has one call in setState and three in the command switch. In that switch, cases 0 and 2 still fall through to 1 and 3, which is exactly the intended write-back-then-jump behaviour.

Reflection is the one place a rename can break silently. The MenuTest harness calls the drawing routine by its string name through MenuHarness.call. That string has to become "drawOneLine", or the test will fail to find the method instead of failing to compile. I should also search the test sources and any other harness code for the other old names passed as strings.

The existing test that draws "GOAL" with a font flag forced to 255 should pass unchanged once it looks up the new name. This pins down that drawOneLine exists with the same eight-int-and-char-array signature and still behaves the same. No new test is needed beyond that, because the logic is unchanged. Compiling the whole project confirms that no stale reference remains.